Today the app does not set up where its photos live when the SDKs start. Working photos, such as the exported background versions from the edit screen, have no defined home. Saved photos have no album folder that the phone's gallery can find. The background-pick test only works because it points the picture folder at a temporary directory by hand.

The app should keep working photos in its own pictures folder and put saved photos in an album folder the gallery picks up. Saving an uncompressed photo should land it in that album as a PNG.

The test for picking a red background currently sets AlbumSaver's pictureDir itself, pointing it at a temporary "pictures" folder. In the real app nothing sets pictureDir, albumDir or the saver's context during SdkInitializer.initSdks(). So the red-background export and any later save depend on whoever configured AlbumSaver beforehand. That setup belongs in initSdks(), which runs once the agreement is accepted.

In initSdks() I set pictureDir to getExternalFilesDir(DIRECTORY_PICTURES). If that returns null, for example when external storage is unavailable, I fall back to getFilesDir(). For albumDir I use a folder named after the app (R.string.app_name) under the public DCIM directory and create it with mkdirs(). The saver holds the application context through a WeakReference so it does not pin the context.

Doing this centrally is better than having each screen or test configure AlbumSaver, because the test calls initSdks() exactly the way the app does. Other pieces change in the same place. The WeChat app id now comes from a resource, and the login library is given agreement and privacy URLs from DomainConfig.

In the background test I drop the manual pictureDir line. The test should confirm three things. The exported "红" photo's parent folder equals the application's external pictures directory. With manager.compressEnabled set to false, saveToAlbumCompressed leaves a file in albumDir with the same base name and a .png extension. The existing colour checks on the corner and the figure still hold.